The SpO2 (oxygen) chart builder is out of step with the other health charts. It still reads the current user from a separate session holder, formats week labels with its own date helper, and converts dp to pixels through a density helper in a different package from the one the blood-pressure and body-fat charts now use. The oxygen chart should select the same user's records, label weeks and size its text and margins through the same shared helpers as the other charts, so that all charts agree on whose data they show and the project builds against one set of utilities.

Today the oxygen chart builder runs one query per period. Month reads v_id_oxygen_week, and ThreeMonth and Year read v_id_oxygen_month. Each query filters on "userid = " plus UserSession.userId and orders by measureWeek or measureMonth. In the Month case each x position gets a label from DateUtil.getWeekRange(2014, week + 1). When the renderer is set up, label size, axis text size and the margin value i come from DensityUtil.dpToPx with 16, 10 and 40 dp. The Y range stays fixed at 75 to 102.

The BP chart, which I am updating alongside, already imports WeekUtils from the util package. It filters its v_id_bp_week and v_id_bp_month queries on AppConfig.dataIndex instead of a separate current-user holder. It, and the fat chart, now take DensityUtil from the common package. The oxygen builder is the odd one out: it has a different source for the user id, a different week-range helper, and a density helper in the old location. Once the helpers are consolidated, those references probably no longer resolve. Even if they did, two sources of "current user" could let the oxygen chart show a different person's data than the BP chart.

The fix is to point this builder at the same helpers the BP chart uses. The user filter becomes AppConfig.dataIndex in all three queries. The week label comes from WeekUtils.getWeekRange with the same arguments. DensityUtil is imported from common and called as dip2px. I prefer this to keeping UserSession and DateUtil around as thin forwarders, because the other charts already use the shared names, and keeping two parallel entry points is exactly what caused the drift. The query text, the views, the ordering and the Y bounds stay as they are. Only the source of the id and the helper names change.

There are a few things I need to confirm rather than assume. AppConfig.dataIndex has to hold the same value that UserSession.userId held when a user is selected. Otherwise the charts would quietly go empty or show another user's rows, so I should check where it gets assigned. WeekUtils.getWeekRange has to produce the same label format for the same year and week number, including the +1 offset the builder applies. dip2px has to return an int, because i feeds straight into the margin array, and it has to round the same way dpToPx did so the margins don't shift by a pixel.

Beyond this file, the BP and fat charts change in the same way. MainActivity is also being adjusted for renamed AppConfig fields. I should search the whole project for any remaining imports of common.UserSession, common.DateUtil, util.DensityUtil and ui.DensityUtil, and any callers of dpToPx, so that nothing still points at the old locations.

A test should pin down three things. First, for a given selected user, the Month, ThreeMonth and Year oxygen queries return the same rows as the matching BP queries filter on. Second, the Month x-axis labels for a known measureWeek match the earlier week-range text. Third, the renderer's label size, axis text size and margins come out to the same pixel values at a fixed screen density.